When the main engine is replaced, the background engine keeps reporting GPU failures through the old engine's failure callback, so a failure there may not mark the current setting as failed. Separately, the open GPU kit stays recorded until after its close finishes. Both should always reflect the current state.

Right now, when the engines are wired to the open GPU kit, the background engine copies the main engine's onGpuFailure only if it has none yet. Once the main engine is replaced, the background engine keeps the stale callback from the previous one. A GPU failure in the background then goes to a dead owner instead of marking the current setting as failed. The fix is to always copy main?.onGpuFailure whenever back is non-null. That also clears it to null when there is no main engine, which matches the comment that the background borrows the main engine's callback.

In the close path, the engines' gpu fields are cleared and gpuOwner is reset inside one block, but gpuOpen is cleared only later, after cur.third.close() runs. In that window gpuOpen still points at a kit that is being closed. I'll move the clear into the same block as the detach. That block is probably a lock, so other code then sees the kit detached and forgotten in one step. The close stays outside it, and a failing close is still ignored. A test should replace the main engine and check that the background callback follows the new one. It should also check that gpuOpen is null while close is still running.